The help page in ServiceUrlActivity picks its base address backwards: debug builds open the production help service and release builds open the test one. Release players should reach the live help page and debug builds the test one. The Gson import also needs updating.

Right now the help URL builder returns the production display_mode path when ConstantUtils.IS_DEBUG is true, and the test path otherwise. That is inverted. It probably went unnoticed because nothing assigned IS_DEBUG until now, so it likely sat at its default. Now setCommonParams in CaptchaLimitingManager writes the real debug flag into ConstantUtils.IS_DEBUG, and the debug panel prints it, so the flag carries meaning. Flipping the condition to !IS_DEBUG is the smallest fix. I keep both literal bases and the info suffix exactly as they are, and leave the surrounding try/catch alone.

I also switch the Gson import to com.google.gson.Gson to match the other files moving off the bundled copy. A quick check should confirm two things: with IS_DEBUG false the returned URL starts with the production base, and with it true it starts with the test base, each followed by the info string. If setCommonParams is never called, the release default still needs a look.